The "unbound device" guards on the update and upload buttons in MainActivity test `school_id` for null twice: once explicitly and once through `isNullOrEmpty`. The comment even admits this. The checks should be reduced to one, with the behaviour unchanged, so the code is easier to read.

Both click handlers, `update_btn` inside `checkNet` and `upload_btn`, check `PrefsHelper.config.school_id == null || PrefsHelper.config.school_id.isNullOrEmpty()`. When that is true they show the "机器未绑定,请先绑定机器" toast and return early. `isNullOrEmpty` already returns true for null, so the first operand adds nothing. The existing comment says so and then keeps the redundant check anyway. I'll use the single `isNullOrEmpty()` call in both places. I'll shorten the comment to say only that an unbound device stops before anything is fetched.

The outcome is the same for null, empty and non-empty values, including if `school_id` is declared non-null or is a platform type. Each guard reads the property twice today and once after the change. That is fine unless the getter has side effects, which is worth a quick look in PrefsHelper. A simple check: both buttons still show the toast for a null or empty `school_id`. With an ID set, they go on to fetch or upload.